On the hospital authentication screen, re-picking a picture does not work properly when the form already holds stored image keys. A newly picked licence or unit picture can be silently ignored at submit because both keys are still set. When a key is empty, both pictures are uploaded again, including a slot the user never touched and that may have no local file. I want submit to upload exactly the pictures picked in this session and keep the stored key for the others. The doctor, professional and save screens need the same behaviour.

Today submit uploads only when up_cert or up_license is empty. In that case it chains getPostImgInfo for cert and then license. Each success callback writes aliModel.getDir() plus ".jpeg" into the key, and apply() runs after both. Picking an image in the result handler (request codes 6 and 12) sets the local path and refreshes the preview, but it never touches the stored key. So a fresh pick on top of existing keys never triggers an upload, because the emptiness check still passes. In the other direction, one empty key forces both slots through the upload path. A slot whose local path was never set, probably null when the keys came from the server, then goes into the policy request with no file.

The fix has two parts. First, a new pick clears that slot's key, so the existing emptiness check notices it. Second, the chain has to skip slots with nothing new to upload. I could branch at the call site for each combination of picked and unpicked slots. That nests badly, though, especially in the three-image fragments. Instead, getPostImgInfo returns early when certPath is null and calls the callback with what set to 200. The chain and its ordering stay intact. A skipped slot then reports success without fetching a new policy, so aliModel still holds the previous upload's policy or none at all. Each callback must therefore keep its current key when its path is null and read aliModel only when it really uploaded. Otherwise it would copy another slot's directory.

Edge cases: a failed upload still clears that slot's key and leaves the path non-null, so a retry uploads that file again. A slot with a null path and an empty key would pass through with an empty key. I still need to check that the validation before submit stops that case. I also update the comment above the check, which currently says both pictures are uploaded again whenever either key is empty.

AuthDoctorFragment, AuthProfFragment and AuthSaveFragment use the same chained pattern, so they get the same early return, conditional key assignment and key clearing on pick. Tests should cover three cases. With both keys stored and only the licence re-picked, one upload happens and up_cert is unchanged. With both re-picked, both keys change to their own directories. With no pick and both keys set, nothing is uploaded.